The items tab is not implemented yet. Players cannot mint sneakers, see their collection, equip or upgrade a sneaker, or buy boosts. An XP boost never shows as active on the walk screen. We want a working items tab backed by persisted items that spend the player's SUP balance.

ServiceLocator currently builds the database, the user prefs and three repositories: reward, crew and notification. There is nothing for sneakers or boosts. WalkViewModel hard-codes xpBoosted to false because no boost can be bought. The database now declares SneakerEntity and BoostEntity and exposes itemDao(), so I need a repository that owns that DAO. ItemsViewModel and WalkViewModel both read from it. I'll add an itemsRepository lateinit with a private setter, next to the others, and build it in init.

It takes itemDao, rewardRepository and userPrefs. Minting, upgrading and buying boosts debit the ledger. Userprefs is probably needed because sneakerLevel drives maxEnergy and should follow the equipped sneaker. The repository has to be built after rewardRepository. Tests should check that minting fails at 400 SUP and succeeds once the balance is 1,100. The minted sneaker should be equipped, and upgrades should stop at MAX_SNEAKER_LEVEL.